The initUI method of ToolBarWebPopWindowFloat_old builds its title bar, back button area, title text, download progress bar and web view container with layout parameters written as bare -1 and -2. Anyone reading or maintaining this code has to remember that these mean "fill the parent" and "fit the content". That is easy to misread and makes the layout hard to review. The sizes should be written in a way that states their intent directly. How the popup lays out on screen must not change at all.

Right now initUI builds the whole popup view in code. The root RelativeLayout gets params of -1 by -1. The blue title bar LinearLayout is -1 wide and 100 * scale tall. The back button container is -2 by -1. The title TextView is -1 by -2 with a weight of 1. The download progress bar is -1 wide and 10 * scale tall. The web view wrapper is -1 by -2. The WebView itself is -1 wide and designHeight minus 80 * scale tall. Every -1 here means MATCH_PARENT and every -2 means WRAP_CONTENT, but the code never says so. A reader has to know the framework's sentinel values to follow the layout.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The file already uses an unqualified LayoutParams that is assignable to LinearLayout.LayoutParams, so that type is probably LinearLayout.LayoutParams, imported. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, so using them works even where a RelativeLayout.LayoutParams is being built, as for the root view, the download progress bar and the web view wrapper. I could write RelativeLayout.LayoutParams.MATCH_PARENT at those points instead. But it is the same inherited constant, and one short spelling across the method reads more evenly. I am not introducing a local constant or a helper, because the framework names are the clearest option.

The values stay exactly the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing else moves. The scaled pixel sizes, the weight of 1 on the title text, the margins (leftMargin, topMargin and the 65 * scale and 80 * scale offsets), the gravity settings and the color all stay as they are. I need to be careful not to touch the computed dimensions, such as the 100 * scale title height and the designHeight expression for the WebView, because those are real pixel values and not sentinels. The progressParams used for the spinner are created earlier than the part I am editing. I should check how they are built and whether they also use raw -1 or -2, along with any other place in this class that does.

No other files need to change. Before touching the relative-layout constructors, I need to confirm that the unqualified LayoutParams really does resolve to a class that inherits these constants, so the edit compiles. If it resolved to something unexpected, the qualified RelativeLayout.LayoutParams form would be the fallback.

Since this is a pure readability change, there is no new behavior to test. The check worth doing is that the popup renders the same as before. The title bar should still fill the width at its scaled height, and the back area should still wrap its content while filling the bar's height. The title text should still take the remaining space, and the WebView should still span the width below the 80 * scale offset. A quick visual comparison on a device, or asserting the width and height fields of each view's params against MATCH_PARENT and WRAP_CONTENT, would pin that down.